The QN decoder does not work with the shared decoder base that all scale decoders now extend. That base holds the connected scale and the session user, and it owns the measuring state. While the QN decoder keeps its own way of setting state and reading the scale, the app cannot reliably follow a measurement's progress (connected, measuring, settled, done). The QN decoder should report each measuring state change through the base, once per real change and not again when the same state repeats. Data delivery, the scale's MAC and the model writes must behave as they do today.

Today QNDecoderImpl moves through its measuring states by calling setMeasureState. It sets 6 on every real-time weight frame, 7 when the weight settles, 5 once at start, 8 for heart-rate scales that still need fat and BMI levels, and 9 when a result is delivered. It also reads the connected scale through a field named scale. It uses that field for the eight-electrode check (getScaleCategory() == 127), for the MAC it stamps on BleScaleData, for getWriteScaleModel, and for the MAC passed to CmdBuilder.buildModelData and buildScaleData. The shared MeasureDecoder base holds the scale as bleScale and the user as user. It provides changeState, which returns when the state is unchanged and otherwise stores the new state and calls measureCallback.onMeasureStateChange. So the QN decoder has to move onto those names, or its state changes never reach the listener.

I could keep a setMeasureState alias in the base that forwards to changeState, which would shrink the edit. I would rather rename every call site. The Yolanda decoder is being moved the same way, and two names for one operation would invite someone to bypass the notification later. For the same reason every read of scale becomes bleScale. The local BleUser variables built from frame data with buildUser(data) stay as they are, because they are per-measurement users and not the session field.

The important detail is what changeState suppresses. It skips only the state notification when the state repeats. It does not skip the work that follows it. So the existing guards still matter and must stay. The "if (measureState != 9)" checks around callback.onGetData keep a repeated completion frame from delivering the result twice. The "measureState == 6" check keeps the move to 7 and the getStableWeightData call to once per settle. The hasSendStartMeasure flag together with "measureState == 1" keeps the move to 5 to a single occurrence. Real-time frames call changeState(6) every time. With the base's early return, the listener hears 6 once per run of real-time frames rather than on every frame, which is the behaviour I want. The heart-rate path sets 8 without a guard, and a repeat there is now silent as well.

The QN decoder still calls its own callback for data and writes. Whether that is the same object as the base's measureCallback is something I still need to check. The state notification goes only through measureCallback, so if the two differ, the QN constructor has to hand its callback to the base. The postDelayed calls on this.handler should probably resolve to the base's main-looper handler now, and I should confirm that no duplicate handler field remains in the subclass. bleScale is dereferenced directly in the MAC and category reads, unlike the base's buildScaleData, which null-checks it. That matches the current reads of scale, which are not null-checked either, so nothing changes there.

The Yolanda decoder gets the same state rename and swaps bleUser for user. Other decoders extending the base probably need the same treatment, and I still need to check them.

A test should feed QN frames to a decoder built with a known scale and a recording callback. A series of real-time frames should produce a single state-6 notification. A settle should produce one 7 and one stable weight. A repeated completion frame should deliver onGetData once and report 9 once. A heart-rate scale should report 8 and request the fat and BMI levels. The MAC on the delivered data and in the model-data write should be the MAC of the BleScale that was passed in, and a scale with category 127 should take the eight-electrode path.